In the notifications list, recycled rows can show the wrong user. When a row is reused before its user lookup for an earlier notification finishes, the late result still lands on the row and overwrites it. Also, when a timestamp cannot be parsed, the row keeps the previous notification's time text. Each row should only ever show data belonging to the notification currently bound to it.

Today initUserLoader builds a fresh UsersSearchByUsernameLoader on every bind and stores it in loaderUser. But it registers the holder itself as the DAO delegate. Every loader therefore calls back into the same usersLoaded, and nothing checks which bind the result came from. With RecyclerView recycling, a slow lookup for a username bound earlier can finish after the holder has been rebound, and it paints that user onto the new row. I can't simply cancel the old loader, because I don't know that the loader API supports cancellation. The simplest fix is to give each loader its own anonymous UserLoaderDelegate. It captures the loader as a final local and forwards to NotificationHolder.this.usersLoaded only when loaderUser == loader. A stale result is dropped without a sound. The holder still implements UserLoaderDelegate, so the forwarding method stays, and the javadoc needs updating.

The second problem is the same recycling issue in setTimestamp. When parsing or formatting throws, the catch only prints the stack trace, and mTimestamp keeps the old row's text. Clearing it to an empty string there fixes that, and I'll update that javadoc too. A test should rebind a holder to a second username, fire the first loader's callback, and assert the row is unchanged. It should also bind a bad date after a good one and expect an empty timestamp.